The list-item binding classes expose their views under meaningless single-letter fields (a, b, c…), so adapter code like CureAdapter is hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it is, across every adapter.

CureAdapter's convert fills an ItemRvWhiteClassifyStyleBinding. It puts the name into c, loads the icon with Glide into a, and puts the duration into b. The binding's constructor already takes parameters named ivImg, tvDuration and tvTitle, but it stores them in fields a, b and c. So the only ways to know that b is the duration are to check the constructor or the class comment. The fix is to rename the fields themselves to ivImg, tvDuration and tvTitle. A comment or a wrapper accessor would leave the cryptic names as the real API. That means every adapter using these bindings has to change together: WhiteAdapter shares this binding, and Recommend, MyCollect, TodayTop, ClassifyList, HomeClassify and Music have their own. Otherwise the build breaks.

Behaviour must stay the same. The same bean getters must go to the same views, and the Glide call stays asynchronous. I have to map each letter by its constructor position, not by guessing. A mix-up between the title and duration TextViews would still compile and only show up at runtime. So a test should check that a bound row shows the name in the title view and the duration in the duration view.